The report-table builder still talks to the old report types. Its view model is a ReportTableViewModel with strings and exportTable, its items are NamedItem with title, and its rows are ReportRow with displayName, percent and total. The Excel export now goes through ExcelReportViewModel, and the items and rows it receives are different types. So this builder no longer fits the types around it. I want it to produce the same five-column sheet against those types, with a totals row and the title followed by the subtitle.

Today buildReportTableCoroutine returns a suspend block that does four things. It builds five headers: row number, the column's title, count, percent, and sum with the unit in brackets. It maps each row to its index plus one, a display name, count, percent divided by 100 (zero when not finite), and total. It appends a totals row that sums count and total, and it hands the result to exportTable along with fixed widths and a TableCellFormatter(22). The problem is that every type it touches has moved. The Excel writing now lives on ExcelReportViewModel. That class exposes its ResourceHelper as a public formatter field and does the export in writeExcelToUri. The items passed in are FileRef, and the rows are RowData.

I'll keep the logic as it is and only retarget the names. Headers and the title read FileRef.text. The name cell uses RowData.note, with a fallback to an empty string when it is null. The percent cell uses balance, with the same finite check and the same scaling. The sum column and its total use amount, and count stays count. The output shape, including the widths array and the cell formatter, does not change. writeExcelToUri now takes a List<List<Any?>> rather than a list of strings, and that is what lets the mixed-type rows pass without converting them to text.

It still needs a look that RowData.balance holds the same percent-times-100 value that percent used to hold. If it doesn't, the scaling would be wrong. A test should cover three things: a row with a null note, a non-finite balance that should come out as 0.0, and a totals row whose count and amount sums match the inputs.